Logging and string-helper calls are inconsistent across the market screens. One file imports a logger from one package, the next from another. They call `log`, `debug` or `b`. Null-safe string conversion likewise goes through `StringUtils` in some places and through differently named `StringUtils2` methods (`toStr`, `asString`, `toText`) in others.

We want every screen, this water-course list fragment included, to log through the same standard logger and to use one string utility class with one name for each operation. That makes the code readable, keeps builds from depending on stray helper packages, and gives behaviour that matches from screen to screen.

Right now this fragment imports `com.util.log.Logger` and calls `Logger.log` in the code-0 and code -1 branches of the response handling. `handleResponse` uses `StringUtils.isNotEmpty` to decide whether to parse the JSON. `onEvent` compares `StringUtils2.toStr(tab.getTabId())` against the event code to decide whether this fragment reloads. The sibling screens do the same jobs through other logger packages and other `StringUtils2` method names. The cause is plain drift, not a single bug, so the fix is to converge on one of each.

I'm switching to `com.orhanobut.logger.Logger` and `Logger.d`, because the other list screens are moving to it too, and `d` accepts the same string messages. For strings, everything goes through `StringUtils2`: `isNotEmpty` for the response check and `nullToEmpty` for the tab id. I'm not keeping `toStr` as a local alias, because that would preserve exactly the naming spread we're trying to remove.

After the import swap, the file imports `StringUtils2` twice. Java tolerates a duplicate single-type import, but I should drop one.

Edge cases need care. `getTabId()` appears elsewhere as `getTabId() + ""`, so `nullToEmpty` probably has to accept whatever type the id is, and that still needs a look. If the old `toStr` turned null into something other than an empty string, the `onEvent` match changes, so I need to compare their null handling. `StringUtils2.isNotEmpty` should also treat null, empty and whitespace-only input the same way `StringUtils.isNotEmpty` did; otherwise a blank response could now reach Gson. A null `tab` still throws in `onEvent`, as before.

TransferListActivity, ManageListFragment, SelfPickActivity and TestFragment get the same treatment. Tests should check that `handleResponse` skips parsing for empty or null input, and that `onEvent` reloads only when the tab id matches the event code, including a null tab id.